Batch insert breaks for any field whose database column name differs from its field name. The builder looks up each row's field by the column name, so the lookup fails with "字段…不存在" or picks up the wrong value. Column names also go into the INSERT column list unquoted, so a column named after a reserved word or in mixed case gives invalid SQL. Batch inserts should resolve each field by its name, write it under its real column, quote that column the way the dialect needs, and list columns in field order.

The batch insert builder filters the save-able fields of the main table, maps each one to getRedirectOrName, and collects the results into a Set. That one set then does two jobs. For every row, each element goes to querier.findQueryField(key, tableName), and the same elements are joined raw into the column list. Keying the lookup on the column name is the bug. When a field has a redirect, the redirected name is not what findQueryField or the row's values are keyed by. The Assert.notNull fails and the whole batch fails with it, or a value is read for the wrong name. The columns are also emitted without dialect quoting, and the HashSet gives an order unrelated to field declaration. The values stay aligned with the columns only because the same set is walked both times.

I'll keep both names per field: an insertion-ordered map from getName to getRedirectOrName. The per-row loop walks the map's keys, so lookups and values use the field name. The column list comes from the map's values, each passed through dialectWare.quotSqlKey. Iterating the key set and the value collection of one LinkedHashMap keeps the columns aligned with the values and makes the order follow the fields. Splitting this into two parallel lists would work too, but one map keeps the pairing in a single place. If two fields share a name, the merge function keeps the first. The old set silently merged fields that shared a column name, and the map no longer does. A repeated column now shows up twice in the INSERT, which I should check for. I also still need to confirm how the row value is read, so that it follows the field-name key.

Tests should cover three things. A field with a redirect must insert its value under the redirected column. A reserved-word column must come out quoted for the dialect. The column order must match the field order, with every row's values lined up against it.